Several task test classes each keep their own private copy of the helper that waits for the task editor to show a row of a given view-holder kind. One copy already disagrees with another in its doc comment. The recurrence test should use one shared definition alongside the other task-screen helpers, so behaviour stays consistent across tests and fixes happen in one place.

TaskRecurrenceTest defines a private upsertRow(tasks, holder). It waits with SignedIn.waitFor until the shown fragment is an UpsertFragment, then takes that fragment's R.id.list RecyclerView, lays out its rows with rows(), and returns the first row whose view holder's class simpleName equals holder. TasksTest has a near-identical private copy. The test already imports open, rows and shown from TaskScreens, so the natural home for this helper is that same object, next to rows(), which it depends on. The other option is a base test class, but the project already groups these helpers in an object with imports, so I'll follow that.

I'm moving the body unchanged into TaskScreens, which means it needs an UpsertFragment import there. In this file I drop the private function and import TaskScreens.upsertRow in place of the TaskActivity import, which only the helper's signature used. TasksTest drops its own copy the same way. Behaviour doesn't change, including the holder match on simpleName and the not-null assertion. The existing recurrence tests cover it, and no new test is needed.